The UI state classes for box overviews, tabs and similar screens route their null checks, uninitialized-property failures and equality comparisons through one overloaded helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what each call does, so a parameter null check, a late-init failure and an equality test look identical at the call site. The wanted outcome is that these call sites use the standard Kotlin runtime checks, so each one clearly says what it does and the behaviour of equals and read stays the same.

In getRoomIdx today, read(getSender) first passes sender to AudioAttributesCompatParcelizer with an empty message, which is a non-null parameter check. If either MediaBrowserCompatCustomActionResultReceiver list is null, it calls the single-argument overload, which is an uninitialized-property failure. It then compares the two lists and the two bgColor values with the two-argument overload, and equals does the same for bgColor alone. Three different meanings share one name, and the only way to tell them apart is by arity and argument types. That is why a reader cannot check, for example, whether two null colours count as equal.

I'm mapping each use to the Kotlin intrinsic it stands for. The (Object, String) null check becomes Intrinsics.checkNotNullParameter. The single-String call becomes Intrinsics.throwUninitializedPropertyAccessException. The two-Object comparison becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the documented rule that a null bgColor on both sides matches. This means importing kotlin.jvm.internal.Intrinsics in this file. I'm keeping the existing messages (empty strings), the explicit Object casts, and the now-unreachable null assignments after the throw, so control flow stays the same.

The same substitution applies to BoxOverviewSingleEmojiUiState, BoxOverviewVideoUiState, TitleTab, MateImageUiState and RequestGetOptionalProfile$ObserverWrapper, and probably to other files that use the helper. Whether the old helper can be deleted afterwards still needs a look at its remaining callers. A test should pin down three things: equals treating two null bgColor values as equal and one null against a non-null as unequal, read throwing when a list is unset, and read rejecting a null sender.